The XOR decoding helper in this file uses names like `mod`, `x` and `y` that say nothing about their role, so the loop is hard to read. The variables should be renamed to describe what they hold, matching the naming now used by the same helper elsewhere in the plugin, without changing behaviour.

Right now `xorDecode` Base64-decodes the input and then walks the characters with a while loop. Three integers drive it. `mod` picks the key character through `mod % key.length`. `x` holds the character count. `y` is the position checked with `isLessThan(y, x)`. `mod` and `y` both start at `constants[1]` and both increase on every pass, but the names make them look unrelated to indexing. I want to rename them to `keyIndex`, `length` and `index`, so the loop reads as stepping through the input while cycling through the key.

This is a pure rename. The loop structure, the starting values, the modulo and the `isLessThan` call all stay as they are. I could fold it into a for-each loop, as the PouchManager version does, but `index` starts from `constants[1]`, not from a literal zero, so I will keep the while loop to avoid any change in behaviour. MineExtraFragments has an identical copy that gets the same rename. A test should confirm that decoded output is unchanged for a given input and key.